The button data binding does not compile against the current button model and styling code. It still reads a content field that no longer exists, types the label as a TextView, and requires a non-null DataBindingComponent. It needs to pick up the button's style and label from the current model so adaptive buttons render again.

In ButtonBindingImpl, the binding casts the presenter's model to ButtonModel. It reads `buttonModel?.content` as a ButtonContent and holds the label in a variable typed TextView. It then takes `content.style` and `content.label` from that object. Both constructors require a non-null DataBindingComponent, but generated bindings are often created with a null component, so I'll make that parameter nullable in both constructors. The button model and style types have moved, and ButtonStyler will now take a ConfigurableButtonStyle and read styleName(). Because of that, the imports need to point at app.AEButton, app.ButtonStyleAbstract, app.ButtonStyler, o.LinkButtonStyle, o.MarkupSource, support.ConfigurableButtonStyle and support.RoundedButtonStyle. Aliasing them keeps the existing names in the body, so it stays mostly untouched.

I'll read the nested object through `buttonModel?.button` and type the label as MarkupSource?. I'm keeping the existing null handling, so a null model or nested button still leaves style and label null. I still need to check that the field really is `button` on the model and that the label setter accepts a MarkupSource. A test should bind a presenter whose model has a rounded style and a label and check that the background and text are applied. It should also bind a null model and check that nothing crashes.